Two test descriptions in EditingTest point at an outside tracker ("Issue #4", "Issue #5"), and one also refers to an earlier order-dependent failure and "the report". Readers cannot act on these references. The comments should state only what each test checks.

The KDoc comments on anImageAGifAndAnAudioClipSurviveSaveAndReopen and strokesAndTextSavedEarlierOpenAndShow start with "Issue #4:" and "Issue #5:". The second one also carries the aside "(once order-dependent: see the report)". Someone reading the test file has no way to follow those pointers, and the aside describes an old state of the test rather than what it checks now. The behaviour parts of the comments are already good: media items keep their own files across a save and reopen, and a page saved while the note is closed opens with it. So I keep those sentences and cut only the tracker prefixes and the parenthetical.

This is a comment-only change. Test names, bodies and assertions stay as they are, so nothing else needs updating and no new test is called for. Other comments in the project may cite issue numbers too, but that still needs a separate look and is not part of this edit.